Several presenter implementations and their contracts name the same parameters differently. The featured-news podcast loader calls its first argument an author id and its last a size, while the contract says category, page and item id. Callers cannot tell what to pass. The names should agree and describe the real values.

In FeaturedNewsPresenterImpl, loadFirstPodCastNews takes (authorId, categoryId, authCode, size) and forwards them in that order to firstPageRepo.getFirstPodCastNews. The FeaturedNewsLoaderPresenter contract declares the same slots as (categoryID, page, authCode, itemID). So the implementation's names contradict the interface it overrides. Java binds arguments by position, not name, so nothing misroutes today, but anyone reading either side gets the wrong idea of each slot. I will rename the implementation's parameters to categoryId, page, authCode and offset. I will also say "offset" instead of item id in the contract and its doc comment.

I won't reorder anything. Reordering would change which value reaches the repository and break every caller. I keep the forwarding positions exactly as they are, so behaviour is unchanged. The same cleanup applies to the search, mood, like, single-news and FCM presenters. The repository's own parameter names probably deserve a look too, so the whole chain reads the same. A test should check that the four arguments reach getFirstPodCastNews unchanged and in order. It should also check that the view's podCastNewsResponse gets either the list or the throwable, with the other null.